Entity sound methods across the mod wrap each registry lookup in an explicit `(SoundEvent)` cast that the compiler already infers from the registry's type. These casts are noise, and they hide real type information. They should be removed so the code stays clean and warning-free, with no change in behaviour.

In this entity, the ambient, hurt and death sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each look up `SoundEvent.field_187505_a` by a `ResourceLocation` and cast the result to `SoundEvent`. The registry is probably already parameterized with `SoundEvent` as its value type, so the lookup returns that type and the cast does nothing. The sibling entities and armor materials repeat the same pattern, and some also use raw `ArrayList`/`HashMap` or a `(double)` on a literal. I am removing the casts rather than adding a shared helper for the lookups. This keeps the edit mechanical and behaviour-identical: the same resource names, the same null result if a name is missing.

The other entity and item classes get the same cleanup, plus generics and the diamond operator where raw collections appear. Before relying on the casts being redundant, I still need to confirm that the registry field's declared generic type really is `SoundEvent`. Otherwise, compilation succeeding is the main check. A test could confirm that each method returns the registered event for its name.